The Java composable classes still implement and cast to our own functional interfaces in the `functions` package: `OneArgFunction`, `TwoArgFunction`, `ThreeArgFunction` and `NoArgFunction`. The Kotlin screens, however, pass ordinary Kotlin lambdas and function types. Every crossing point therefore needs an adapter or an unchecked cast. One example is the `noArg` wrapper that exists only so a `() -> Unit` can reach `TopBarContent`.

The Java side should use the standard Kotlin function types instead. Plain lambdas would then flow through directly, and the adapters could be dropped. This matters because each adapter is a seam that can break silently.

In `MainContent`, the root body is a `Lambda` that implements `TwoArgFunction`. It builds a nav controller through `SavedStateHelper.remember` with a `FunctionSaver`, and that saver casts the save and restore functions to `TwoArgFunction` and `OneArgFunction`. It also casts the results of `ComposableBlocks.remember` to `TwoArgFunction` and `ThreeArgFunction` before handing them to `ScaffoldLayout.scaffold`. Other classes follow the same pattern, including `UsedUpLabelContent`, `AddCouponContentLambda` and `CouponFieldKt.CouponTextField`, which takes an `OneArgFunction` callback and a `ThreeArgFunction` decoration box. On the Kotlin side, `AddEditCouponPage` carries a `noArg` helper that wraps a `() -> Unit` in an anonymous `NoArgFunction` so it can reach `CouponScreenContent`.

The cause is simply that these custom interfaces are not what Kotlin lambdas compile to. Kotlin function types are `kotlin.jvm.functions.Function0` through `Function22`, so every boundary needs a bridge. I could add more adapters or make the custom interfaces extend the Kotlin ones. Both options keep two parallel type families alive. Swapping the imports and `implements` clauses to `Function1`, `Function2` and `Function3` is mechanical, and it removes the reason for the bridges to exist.

The arity mapping has to be exact: one-arg to `Function1`, two-arg to `Function2`, three-arg to `Function3`. The casts in `MainContent` stay casts, just to the new types, because `ComposableBlocks.remember` and the saver factory probably return raw objects. That needs a look. `invoke` signatures stay `Object`-typed, which already matches the raw Kotlin interfaces.

Beyond this file, several others need the same treatment:
- the Kotlin `CouponField` wrapper, which should cast to `Function1`/`Function3`;
- `AddEditCouponActionBar`, which should take `() -> Unit`;
- the `noArg` helper, which should be deleted;
- every remaining user of the `functions` package, which I need to search for so none is missed.

A test should check two things. First, that the nav controller still saves and restores across recreation. Second, that the scaffold renders both its bottom bar and its content. The top bar's back action should still pop the stack when passed a plain lambda.